When adding a commodity, if an image upload fails (the server rejects it or the request errors out), the "正在保存" progress HUD stays on screen after the failure message appears. The user is stuck behind the spinner and cannot retry. The HUD should close whenever an upload fails. Separately, the purpose of the duplicated banner URL fields in the save parameters is unclear and should be documented.

The presenter shows mHud with the label "正在保存", then uploads the banner and detail images. Each of the two upload callbacks calls judgeCommit() on success. On a failed response, and in onFailure, it only calls mView.onFail("上传图片失败"). Nothing on those paths hides the HUD, so it probably keeps spinning indefinitely. The fix is to call mHud.dismiss() next to each mView.onFail in both callbacks, four places in all. I'm keeping the dismiss at the failure sites rather than moving it into the view's onFail, because the presenter is what shows the HUD. If both uploads fail, dismiss runs twice; that should be harmless for a HUD, but it is worth confirming. A test should drive each upload into a failed response and into onFailure, and check that the HUD is dismissed and onFail is called.

While I'm here, picurl and picsurl both get the banner list, which looks like a copy-paste mistake. I'll add a comment saying picsurl holds the banner thumbnails, which are the banner URLs again, and that the detail images are sent through getIntroductionJson.